The news screen still loads its list through the older request helper, which the rest of the app is moving away from in favour of one shared way of issuing API calls. News loading should use that shared style so paging and parsing behave as before.

Right now NewsActivity builds its request with Api.getNews(layout.index, 20) and passes the map to netRequestApi<JsonObject>, then reads result.data["news_list"], re-serialises it with toString() and parses it into a list of NewsItem. Other callers, such as loadMessageList, savePlayingProgress and the recent-files loaders, are moving to a form where the parameter map is the receiver and the coroutine scope is passed in: they build a deferred and await it. Once the old helper goes, this screen would probably stop compiling, so I call netRequestApiDeferred<JsonObject> on the parameters with this as the scope and await it. Awaiting right away keeps the call sequential, so result keeps its shape and the parsing code stays the same.

I still need to check that this inside the refresh callback is really a CoroutineScope tied to the refresh job, and not the activity. A test should pin down three things: the request still asks for page layout.index with 20 items, index 1 gives the first page after a pull to refresh, and the news_list element is still parsed into NewsItem entries.